The main menu misbehaves in two ways. When the device is offline, every pause and resume of the menu adds another watcher on the "no internet" state. These watchers pile up and stay alive after the user leaves the menu, for example by opening About. Also, when the flashcard or test data on the server changes while the menu is open, the menu should stay visible and should not go back to loading. The flashcard and test lists should keep their real size (27 each) instead of growing. I want both behaviours fixed and covered by tests.

The main menu depends on a `MainMenuViewModel`. That view model exposes a no-internet flag, through `getFlagNoInternet()`, plus the fiche and test lists, through `getFiches()` and `getTests()`. The offline layout already works: the existing test shows `noInternet` visible, with `mainMenu` and `loading` gone. What it does not check is how the flag is observed over the lifecycle. My guess is that the menu fragment subscribes in `onResume`, or ties the subscription to the activity, so each resume adds a new observer and leaving the fragment never clears them. `MainListFragment` had the same pattern with `level.observe(requireActivity())`, and it now observes through `viewLifecycleOwner`. That makes it the likely model for the menu. I still need to look at where the menu fragment registers its observer.

The fix should tie the subscription to a lifecycle that ends when the menu view goes away, and it should register once per view, not once per resume. I could remove observers by hand in `onPause`, but that is easy to get wrong. Using the view lifecycle owner matches the sibling fragment and removes observers on its own when the user navigates to About.

The second problem is about server updates. If the value listener on the `Historia7` data appends into the existing lists, every change grows them past 27. If it also toggles the loading state, the menu falls back to the spinner. The listener probably needs to rebuild the lists on each snapshot, or fill them only once, and leave the menu visible after the first load. I need to check which of these two the code actually does before I choose.

For the tests, the offline case builds the activity with no active network. It then runs pause, resume, pause, resume, so a per-resume leak would show up as several observers. The count I need is not part of LiveData's public API. So I read the `mObservers` field through `ReflectionHelpers` and call its `size`, and I expect exactly 1. After choosing `action_about`, `hasObservers()` on the flag must be false. That check catches an observer held by the activity that outlives the fragment.

The data case changes two fields, one fiche answer and one test answer, then idles, then changes them again, so more than one update arrives. It then checks that both lists have 27 entries, that `mainMenu` is visible and that `loading` is gone. Running two rounds matters, because one write could look fine even if the listener appends. The test needs `assertFalse`, `ViewModelProvider`, `ActivityController`, `ReflectionHelpers`, and the Firebase `DatabaseReference` and `FirebaseDatabase` imports.